In the comment-list delete worker, the delete result is held in a variable named `nick2`, which says nothing about what it holds. Give it a name that reflects its meaning, in line with the tidy-up of the nearby approval code, so the success/failure handling reads clearly. Behaviour should stay the same.

Right now `CommentListDeleteRunnable.run` calls `ApiClient.deleteComment` with the adapter's activity and the comment's `commentId`. It keeps the `LoadResult` in a local named `nick2`. When `success` is false, it posts a `CommentListDeleteFailRunnable` with that result to the view's post handler. The name is misleading: it suggests a nickname, but it holds the outcome of a server call. The approval runnable is being cleaned up the same way, with `img` and `msgId` becoming `result` and `commentId`, so I'm using `result` here too.

This is a pure local rename. I'm not touching the call, the success check, the failure runnable or the success branch. Since the variable is method-local and nothing outside refers to it, no other code needs to change. There's no new edge case. A test only needs to confirm that a failed delete still posts the fail runnable with the same result, and a successful one still takes the else branch.